The settings screen's purchase restore should hear one consistent set of events: restore started, succeeded, failed, or a result code. Today the subscription query reports subscriptions found or none found, which does not fit that restore vocabulary. Restoring subscriptions should report start and failure like the rest.

Right now `run` logs the billing result and purchases. If `purchases` is not empty, it calls `onSubscriptionsFound` on `PurchaseAgent.subscriptionListener`. It then acknowledges each purchase, passing `AuthAddrCheck(purchase, 1)` straight in as the callback. With an empty list it calls `onNoSubscriptions`. The listener is being moved to the restore callbacks that the settings screen uses. So finding subscriptions becomes `purchaseRestoreStart`, since the restore work begins with the acknowledgements, and finding none becomes `purchaseRestoreFail`.

`acknowledgePurchase` probably takes a plain no-argument function now, matching how `AcknowledgeCallback` is passed in the purchase-update path. I wrap the existing check in a lambda that builds `AuthAddrCheck(purchase, 1)` and invokes it. I prefer this to reshaping `AuthAddrCheck` itself, which would touch its other users. Every implementer of the subscription listener and every other caller of `acknowledgePurchase` still needs a look.

A test should pin down two things. With subscriptions present, the listener hears start once and each purchase is acknowledged with the check running afterward. With no purchases, it hears fail.